When an on-site forensics execution record is created, the saved record's position fields (address, latitude, longitude) often come through empty. The request goes out before the device location has been resolved. When the add-record request fails, nothing happens on screen, so the user doesn't know the record wasn't saved. Records should carry their location, and failures should be reported to the user.

Right now the method builds the `input` map and starts `LocationUtils.getInstance().getLoacattion(...)`. It then posts `input` to `ONSITE_FORENSICS_ADD_RECORDING` straight away, in the same method. The location callbacks are asynchronous. `onSuccess` fills `vposition`, `vlat` and `vlng`, and the failure path may fall back to `MainReportService.positionHold`. Both of them probably run after the post has already been sent, so the server gets a map without those keys. The existing comment says the callbacks fill "the same input map that the post below sends", but sharing the map doesn't help once the request is already gone. I'll move the HTTP post into its own `postRecordForPK(input)` method. I'll call it from the end of both the success and the failure callback, so it only runs once location has been tried. I won't block or wait on the location. Calling from both callbacks means a failed location lookup still creates the record. The fallback only sets lat/lng when `positionHold` is present, so the record may still be posted without coordinates.

The empty `onFail` in the add-record callback leaves `pk` as it was and gives no feedback. I'll add an `AvToast` there saying the record couldn't be added. A test should check that the post happens exactly once, after location has resolved, with the position keys set on success. It should also check that the post still happens on location failure, and that a failed request shows the toast.